When a verification SMS is requested, the register presenter reads the code out of the response and keeps it in a public static field. The client has no use for that value. It should only tell the user the SMS was sent, with the server handling the code check.

In the result callback, case 1020 casts `result` to `GetVcodeBean`, copies `msgcode` into the public static `vCode`, and then toasts "已下发短信验证码". The static field outlives the presenter and can be read from anywhere. Nothing in this presenter needs it. The cast also means that if the response for 1020 ever comes back as another type, the callback fails with a ClassCastException before the toast is shown. I want the branch to only show the toast. That drops `vCode`, the cast and the `GetVcodeBean` import.

Clearing the field on each request or making it private would keep a value the client should not hold, so I'm removing it outright. Because `vCode` is public static, other classes may compare the user's input against it. I need to check for any such readers before deleting it, or the build breaks. A test should confirm that case 1020 still calls `registerView.toast("已下发短信验证码", false)` and needs no particular result type.